The provider methods in SettingsModule carry names that don't match what they return. provideBinaryService returns BinarySettings, provideRegionInfo returns MarketResolver, and provideAccountService returns TradingSettings. This misleads anyone tracing the Dagger graph or reading generated factories and stack traces. Each provider should be named after the type it provides, and comments that reference provider names should stay accurate.

In SettingsModule, three @Provides methods have names unrelated to their return types. provideBinaryService builds BinarySettings, provideRegionInfo builds a MetadataMarketResolver as MarketResolver, and provideAccountService builds TradingSettings. The comment above provideAccountService explains why ClientDelegate comes in through a Supplier. It points at DelegatesModule.provideAppConfig, which is probably being renamed to provideClientDelegate alongside this, so the comment would end up naming a method that no longer exists. ServiceModule and its factories have the same naming problem and are getting the same treatment, so this module should follow one convention: provide plus the bound type name.

Dagger binds by return type and qualifier, not by method name, so these renames don't change the graph. Parameters, scopes and the @Named qualifiers stay as they are. What does have to change is every caller of the method names. TradingSettingsFactory calls provideAccountService directly and exposes proxyProvideAccountService. Any other factory or component that calls these methods by name still needs a look. A compile of the component is the real check. A test could assert that TradingSettings, BinarySettings and MarketResolver still resolve from the component.